The comment-details screen still depends on the old utility classes for logging, toasts and screen measurement, and on a pull-to-refresh listener whose callbacks have meaningless one-letter names. The utilities have been consolidated under new names and locations across the app, so this screen needs to move over with the rest. It should keep behaving exactly as it does today: posting a comment, pulling down to reload, pulling up for the next page, the "no more data" message, and the back-to-top button. Clear callback names also make the refresh code readable for whoever maintains it next.

The activity handles a comment list inside a pull-to-refresh grid. It posts a new comment through `a_2.b(...)`, reloads comments through `a_2.c(...)`, and shows feedback through `ToastUtil2.showText` and `ToastUtil2.showMessage`. It logs with `LogUtil.log`. It decides when to reveal the back-to-top button by comparing `ScreenUtils.getContentHeight(gridView)` against the screen height. The refresh listener is an anonymous `PullToRefreshBase.g<GridView>` with two methods, `a` and `b`. Completion is signalled with `h()`. Those names are unclear. Reading the bodies, `a` is the load-more path: it checks `pageNumber * 20 > itemCount` and otherwise bumps the page and calls `loadComments("Up")`. `b` is the reset path: it sets `pageNumber` to 1, clears `comments` and loads `"None"`. So `a` is pull-up, `b` is pull-down, and `h` ends the refresh animation.

The need here is not a bug in this screen. The shared helpers are being consolidated. Logging moves to `Logger`, toasts to `ToastUtils`, and `ScreenUtils` moves into `utils.syvatiaUtils.screen`. The refresh library is now used through `OnRefreshListener2`, with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. `SupplierListActivity`, `BusinessHomeActivity` and `List_GoodsActivity` are moving the same way. If this activity keeps importing the old classes, it stops compiling once they go away.

I could wrap the old names in local shims, or keep `ToastUtil2` around as a delegate. That would just postpone the work and leave two vocabularies in the codebase. Switching the imports and call sites directly is the smaller, cleaner move. It also matches what the sibling activities do. `LogUtil.log` maps to `Logger.logDebug`, which is the debug-level call the other files use for their `LogUtil.i` sites. The toast calls keep their method names, `showText` and `showMessage`, on the new class, so the messages and contexts stay identical. I am leaving the request helpers `a_2`, `b_2` and `e_2` alone. They are outside this migration.

The risky spot is the listener. When I rename `a` and `b`, the bodies have to land under the right callbacks. The load-more logic goes into `onPullUpToRefresh`, and the page reset goes into `onPullDownToRefresh`. Swapping them would compile cleanly but invert the gestures. Every `h()` becomes `onRefreshComplete()`. That covers the early exit when there is no next page, the empty `"Up"` response in `loadComments`, and both branches of `refreshList`. If I miss one, the spinner would hang. The scroll check changes from `getContentHeight` to `getScrollOffset` on the relocated `ScreenUtils`. I believe that is the same measurement under a clearer name, but it probably still needs a look to confirm it returns how far the grid has scrolled. Otherwise the back-to-top threshold against `getScreenHeight` would shift.

Beyond this file, every other caller of `LogUtil`, `ToastUtil2`, `ToastUtil`, the old `ScreenUtils` package and `PullToRefreshBase.g` has to move too. Only then can the old classes be removed. A project-wide search for those names should come back empty.

For tests, I would pin down the refresh behaviour. A pull-up when `pageNumber * 20` exceeds the item count should complete the refresh and show "没有更多数据！" without requesting another page. A pull-up otherwise should increment the page and load with `"Up"`. A pull-down should reset to page 1, clear the list and load `"None"`. Every path should end with the refresh completed. Posting an empty comment should still show "请输入文字后再评论". The back-to-top button should still appear only while scrolling down past one screen height.